In the meeting room today, nobody's video is shown. When I start speaking, I can't see my own camera. When another member speaks with video, nothing of theirs appears under the menus either.

What's wanted is a tile for each speaker underneath the menu overlay:
- My own tile appears while I speak.
- Another member's tile appears while their video is published.
- Each tile shows the speaker's name.
- Each tile shows a camera-off picture while that speaker's camera is closed.

Tiles should disappear when speaking or video stops, and when I leave the meeting.

Right now the meeting room activity puts only the MenuView into the meeting_room_container. Its notify listener passes events to exitMeeting and onShareNotify and does nothing else with them. The one SurfaceView it creates is the whiteboard's. On that board it registers a SurfaceHolder.Callback and calls startLocalVideo(3, board) in surfaceCreated, leaving the other two callbacks empty. So no events ever lead to drawing anyone's camera. Speaking events and video publish events reach the activity, but no view is ever created for them. That gap is why no speaker video appears.

I'll handle this with a second handler, onSpeakerNotify, called right after onShareNotify for every event. The codes I care about are these:
- 28 and 29: this account starts and stops speaking.
- 62 and 63: another account's media is published and unpublished. I only treat it as video when the Cmd's media type is 1.

I key tiles by account id in a LinkedHashMap so the row keeps the order people started speaking. A horizontal LinearLayout holds the tiles. I add it at index 0 of the container, so it sits under the MenuView instead of covering the menus. Each tile is a FrameLayout with the SurfaceView first and a SpeakerItemViewBg on top, and each gets an equal weight in the row.

My own tile and a remote tile are fed differently:
- For my tile, I hand the surface to the SDK through setMySurfaceView, and the SDK draws the local camera there.
- For a remote tile, I have to call startRemoteVideo(id, 1, surface), but only once the surface exists.

That second case is the same pattern the whiteboard already uses. Rather than write a second anonymous Callback with two empty methods, I'll pull it out into a static whenCreated(surface, runnable) helper. The whiteboard code will use it as well, so startLocalVideo keeps firing from surfaceCreated exactly as before.

The guards need care:
- I won't add a tile for an id already in the map, so repeated 28 or 62 events don't stack duplicates.
- I only remove a tile that exists, and only on the matching stop code.
- A 62 or 63 for a non-video media type must not touch anything.
- A 62 for my own account must not create a remote tile, because my tile comes only from 28.
- If data isn't a Cmd, the id falls back to the empty string. That can't equal accountId, so nothing is created.
- I also return early if MenuView is null or the activity is already released.

After any event, I refresh every tile from getSpeakerInfoById. The label is the account name, or the raw id when no info exists yet. The camera-off background shows whenever the info is missing or camStatus isn't 1. Refreshing on every notification means camera open and close updates reach the tiles without me having to know those specific codes.

Removing a tile calls stopRemoteVideo(id, 1) for other accounts only, dismisses the overlay, and takes the tile out of the row. On release, I clear all remaining tiles over a copy of the key set, because removeTile changes the map. I do this after MenuView.release and before exitMeeting, so remote streams stop before the SDK is torn down.

To test this in Robolectric, the phone needs cameras. ProgramStart should get an addCameras helper that registers a back and a front camera through ShadowCamera.

The tests need a way to read tiles: walk the container and collect the info_text of each SpeakerItemViewBg.

One test:
1. Speak.
2. Expect exactly one tile, carrying my account's name.
3. Close and reopen the camera.
4. Switch cameras and check that the camera index flips.
5. Stop speaking and expect no tiles left.

A second test should check that another member's video gets a tile while it is published.